The offer binding classes still import ShimmerFrameLayout from the app's internal common shimmer package rather than the Facebook shimmer library the layouts are meant to use. They also expose their AspectJ join-point setup publicly, which nothing outside the class should call. Align the imports and tighten the visibility.

LinkedPaymentViewSectionBinding imports ShimmerFrameLayout from com.ralnotra.mcdcoreapp.common.shimmer. The sibling Kotlin binding is moving to com.facebook.shimmer.ShimmerFrameLayout, so this class has to follow. Otherwise the generated field type would disagree with whatever the layout inflates, and the cast during binding would probably fail at runtime. I switch only the import. The field and constructor keep the simple name ShimmerFrameLayout, so nothing else in the file needs to change, as long as the Facebook class offers the same API the code uses, which still needs a check.

initJoinPoints is public static, but it only registers the woven join points for the class's own getter, inflate and bind methods. VoiceCodeSectionBinding, EarnVoiceCodeSectionBinding and the two IdAtCod bindings are getting the same treatment, so I make it private here too. Before that, I need to confirm that no outside caller invokes it, probably a search across modules. A build that inflates this section and checks the shimmer view's type would pin the behaviour down.